The range field's up and down arrow buttons do nothing when pressed. Clicking up should raise the shown value by one step and clicking down should lower it. The value should never go outside the field's low-to-high range, so users can move through allowed values with the mouse instead of typing.

Right now up has an action listener, but upActionPerformed is empty. Down has no listener at all, as its comment says. validateField is also empty, so nothing changes value or updates the text field. I'll make up add stepSize to value and make down subtract it. Both then call validateField, which clamps value to between low and high with Math.max and Math.min and writes it into field with Integer.toString. Clamping in that one method, rather than in each handler, gives one place that both buttons share. The stale comment on down needs trimming once it gets a listener, which calls a new downActionPerformed.

Edge cases are the bounds: a step that would pass high or low should stop exactly at the limit, not wrap or refuse. A test should build a field with a start value, a range and a step, then click up past the top and down past the bottom. It should check the text reads the clamped value each time.